Our AbstractObserver base class is built on our own in-house reactive types: a custom value observer, a custom disposable handle, our own dispose-state helper, our own subscription-violation exception and error hooks. That keeps it from being handed to RxJava 3 sources that expect a SingleObserver, and its handle cannot be passed around where RxJava expects a Disposable. We want the observer to work directly as an RxJava 3 single observer and disposable, including answering whether it has been disposed. It should still dispose duplicate subscriptions and report misuse the same way.

Today AbstractObserver implements our ValueObserver and DisposableHandle. It keeps the upstream handle in an AtomicReference. In onSubscribe, the first handle wins through compareAndSet. Any later handle is disposed at once, and unless the slot already holds DisposeState.DISPOSED, a SubscriptionViolationException naming the concrete class is sent to ErrorHooks.onError. dispose() delegates to DisposeState.dispose. None of these types mean anything to RxJava 3, so subclasses cannot subscribe to a Single or sit in a CompositeDisposable.

I'll switch the class to implement SingleObserver and Disposable and retype the reference to AtomicReference<Disposable>. I'll use DisposableHelper for both the DISPOSED sentinel and dispose(). That way the sentinel comparison keeps working: disposing swaps in the same shared instance that onSubscribe checks against. Misuse becomes a ProtocolViolationException, which is RxJava's own exception for this case, and it goes to our ErrorReporter.report rather than the old hooks. The message text stays as it is. Disposable requires isDisposed(), which I'll answer by comparing the slot against DisposableHelper.DISPOSED. That means an observer that was never subscribed reports false.

Subclasses and callers that relied on ValueObserver, DisposableHandle or the public disposable field's old type probably need updating elsewhere, and the old in-house types may become unused. Tests should check four things. A second onSubscribe disposes the new handle and reports a ProtocolViolationException once. A second onSubscribe after dispose() reports nothing. dispose() disposes the stored upstream. isDisposed() goes from false to true only after dispose().